The message classes' dynamicMethod overrides use meaningless names like n, i, i2 and generatedMessage, and some build the field-layout result through a throwaway local. Readers can't tell what the parameters mean. Consistent, descriptive names across all message classes are wanted so the runtime dispatch is easy to follow.

In ProtoMessageOne, dynamicMethod takes an int called n and switches on n - 1. Case 0 returns the byte 1, case 2 builds a MessageInfo, and case 3 returns a new instance. Case 2 first copies DEFAULT_INSTANCE into a local, proto_message_one, and then passes that local to the MessageInfo constructor. The local adds nothing. I'll rename n to method, since it selects which operation the runtime wants, and pass ProtoMessageOne.DEFAULT_INSTANCE directly. That is the same field read, so behavior is unchanged. The GeneratedMessage parameter here is already called message, and I'll keep that name because it is readable.

The other message classes need the same treatment so they all read alike. Where a class uses a derived index, I'll call it operation, and where the second parameter is named generatedMessage or what, I'll call it argument. In ProtoMessageC, that parameter also drives memoizedIsInitialized, so the reference there has to be renamed too. This is a pure rename, so existing tests on each dispatch case should pass untouched. A test still worth having checks that case 2 returns a MessageInfo built on the default instance.